The placement config that ships with the app can set a retry count for failed ad loads, but the ad configuration has nowhere to keep it. Placements therefore cannot be told how many times to reload a failed ad, using the configured retry delays between attempts.

AdConfig already holds the per-step delays in timeoutSteps and hands them out through getTimeout, and it has loadCount. Nothing in it says how many times a failed ad should be loaded again, though. The registry's new init reads "maxRetry" and "retryDelays" from the bundled placement JSON. It already has a path for the delays through setTimeoutSteps, but it has no place to put the count. I am adding a plain int field with a getter and setter. A map per AdType2, like showDelays, is the other option the code suggests. I am not doing that because the JSON gives a single value at the top level.

The field defaults to 0, and optInt also returns 0 when the key is missing, so by default nothing is retried. The Javadoc ties the retries to getTimeout(0), getTimeout(1) and so on. I still need to check what getTimeout returns once the index passes the configured steps. The request strategy that handles failures probably needs to read getMaxRetry. A test should confirm that the config value round-trips and that a missing key means no retries.